Fetching article metadata no longer lines up with the shared API-call helper or with how the metadata module builds its repository, so this part of the app cannot build. Metadata should again be fetched through the shared helper, pinned to API version v1.5, returning either the response or an ApiError.

Today fetchMetadata calls SafeApiCall.safeApiCall with arguments named call (from metricsTracker.forApiVersion("v1.5")) and request (the remote getMetadata call). The api2 helper is probably a top-level safeApiCall now, taking dispatcher, runner and call. So I import it directly and pass the versioned tracker as runner and the remote request as call. On ApiRequests, the v1.5 runner appears to come from getUserProfile("v1.5"). That name is unclear for metadata, so I need to confirm it really is the versioned runner before relying on it. I am not bringing back a SafeApiCall wrapper object, because that would just mask the helper's new shape.

The wiring has to follow. MetadataModule's companion should take ApiRequests and pass metricsTracker by the constructor's parameter name, not trackMetrics. The generated factories should call MetadataModule.Companion.createMetadataRepository and createMetadataRemoteService. The new MetadataRepository interface names its parameter slugOrId, while the implementation keeps articleId. Kotlin only warns about that mismatch, but named call sites still need a look.

In ArticleDetailMapper, the Metadata construction passes a 192 mask and an extra null. It should pass navigation and page as plain nulls instead.

A test with a fake ApiRequests and remote service should pin down three things: that "v1.5" reaches the tracker, that the injected dispatcher is used, and that both the success and ApiError results pass through unchanged.